The App2 holder exposes the same Application through several interchangeable accessors: instance, context(), getContext(), appContext(), the top-level app(), and two handler getters, mainHandler() and getHandler(). Call sites pick them at random, which makes the code harder to read and search. Collapse to one way of reaching the Application and one way of reaching the main handler, and update every caller to match.

In this translator object, App2.instance is used three times. It appears in the request interceptor, to fetch the token and to read the is_api_pkg_fixed resource flag that picks the pkg and version pair. It also appears in modelPath, which builds the ML Kit model folder under noBackupFilesDir. Inside App2, instance, context(), getContext() and appContext() all just return app, so app is the obvious single accessor. It is already the backing property, and the top-level appContext already reads it. I'll drop the aliases and keep app. For the handler I keep mainHandler() and drop getHandler().

Behaviour does not change. It is the same Application object, so the token, the signed pkg/version choice and the model path come out identical. Every caller has to move at once, or the build breaks. That includes the realtime translator, the offline manager's delete path, which builds the same en_$lang folder, the ActionSheet handler call, and the Java ParamsInterceptor, which has to use INSTANCE.getApp(). Compiling is the real check. A useful test asserts that modelPath still resolves to the expected folder.